Every call site that parses a network reply with JsonUtils.stringToObject has to cast the result back to the class it just passed in, such as (Addaddress), (Login) or (Fans). The casts are noise, and nothing checks that the cast matches the class argument. The parser should hand back the requested type directly, so callers assign the result without a cast and mismatches show up at compile time.

Today stringToObject probably returns Object, so each onResponse handler in this adapter and across the activities writes something like (Addaddress) JsonUtils.stringToObject("{data:[" + response + "]}", Addaddress.class). The class literal already carries the target type, so the cast repeats that information and is checked only at runtime. The natural fix is to make the utility generic, with a signature along the lines of <T> T stringToObject(String, Class<T>), probably delegating to the same Gson or JSON call it uses now. A wrapper or subclass per response type would multiply code, and keeping Object while adding a second typed method would leave two ways to do the same thing. Once the signature is generic, every caller can drop its cast and the behaviour stays the same: the "{data:[...]}" wrapping, the get(0) read, and the 200/555 branching remain as they are.

The generic signature still compiles with the old casts in place, so stale ones are harmless, but I want them all removed for consistency. That means the three handlers here, ShopCarAdapter, and the Fans, Consume, HomeNews, Login, Like and JsGo callers, plus any others a project-wide search turns up. A call that relies on an Object return, for example passing the result where Object is expected, still needs a look. A test should parse a sample reply into Addaddress and Login, confirm the returned type without a cast, and check that getData().get(0).getCode() reads the expected value.